The meeting room detail page sometimes shows a load failure even when the page itself loaded, because a failing sub-resource such as an image or script counts as a failure. Booking can also fire more than once after the sheet is dismissed repeatedly, and the WebView lingers after the screen closes. Loading, booking and cleanup should all behave reliably.

Today `onReceivedError` sets `loadSuccess = false` for every failed request. That includes sub-resources, so one broken asset marks the whole page as failed. I'll check `request.isForMainFrame()` and clear the flag only when the main document fails. The request-based overload is the only one this callback touches, so that check is enough here. It probably still needs a look whether older API levels route errors through the deprecated callback.

The `OnSheetDismissedListener` gets added to `mLayoutUiContainer` each time that path runs and is never taken off, so listeners pile up and `bookMeetingRoom()` can run several times. Having the listener remove itself in `onDismissed` before booking makes each one fire once, without my having to keep a field for it. In teardown, `removeAllViews()` only detaches the WebView, so I'll also call `destroy()` on `mWebViewMeetingRoomDetail` after it is detached. A test should confirm that a failed sub-resource still counts as success and that two dismissals lead to exactly one booking.